Two problems in the map screens need fixing. When the activity that hosts a single place's map is recreated, as on rotation, the old fragment can end up in the container next to the new one, so exactly one should be there. When a user map is opened for a user id that cannot be found, the screen should show an "Error: ..." toast and dismiss its progress dialog instead of leaving the user stuck. Tests should pin down both behaviours.

Today singlePlaceMapWithBannerAd only starts PlaceholderFragmentActivity once and checks the title, the place text and the banner AdView. Nothing covers recreation. If the activity adds its fragment in onCreate without checking for a restored instance, a recreate probably leaves two fragments in fragmentActivityContainer. So I will build the activity with Robolectric.buildActivity, call setup() and then recreate(), and assert that the container has exactly one child, along with the checks that are already there. On the failure path, the user map fragment probably shows a progress dialog while it loads the user and never dismisses it when the query fails. A failing load should show a toast that starts with "Error: " and close the dialog.

Then the userMap test goes on to open PlaceholderFragmentActivity with "userMap" and the id "nosuchuser". It waits for a toast with that prefix and asserts that ShadowDialog.getLatestDialog() is no longer showing. This matches the revoked-session feed test being added elsewhere, which keeps the tests consistent. The fragment code still needs a look: it should guard against a restored instance so it does not add its fragment twice, and its error callbacks should dismiss the dialog before toasting. Also, the latest dialog must be the one this screen opened. If no dialog appears at all, getLatestDialog could be null, and that is probably worth noticing.